In the Helper report code, the variable holding the per-step id of the hidden Excel fields div is named `id1`. It sits next to `id`, and the name says nothing about what it is for. Rename it so readers can tell the two toggle targets apart, with the generated HTML unchanged.

For each step row, the writer builds two ids from `lineNumber`. One is `id`, prefixed "divId". The other is `id1`, prefixed "fieldId", and it is used twice: as the argument to `showHide` on the "Excel Fields" button and as the id of the hidden div holding `fields`. The name `id1` reads like a throwaway counterpart of `id`, so it is easy to mix up which div a button toggles. I'll rename it to `fieldId`, which matches its string prefix. I'm leaving `id` as it is to keep this change small.

This is a local variable inside the method, so only its declaration and its two uses change. No other file refers to it. The written markup stays byte-for-byte the same. A test could render a step that has fields and check that the button's `showHide('fieldIdN')` argument matches the div's id for that line number.